Custom views and adapters each convert dp to pixels with their own inline density arithmetic. StarBar does this for its 20dp star size and 4dp spacing. I want one shared conversion used everywhere, so every screen sizes things the same way and density handling lives in one place.

StarBar currently reads the display density from the context in its two-argument constructor. It multiplies by 20 and 4 and casts to int, which truncates. The same pattern is repeated in PayPsdInputView, PullDownView, ConvenientBanner and several adapters. I'll switch all of them to DeviceUtils.dip2px(context, n) in the util package rather than pull the density into a local helper in each class. That helper may round rather than truncate, so I need to check it. At fractional densities a size could then shift by a pixel, which is acceptable and at least consistent.

I'm also dropping the one-argument StarBar(Context) constructor, as the sibling views do. That means I have to search for any new StarBar(context) calls first. Views built from layouts only use the AttributeSet constructor, and any code caller must pass null itself. A test should pin starSize and spacing at a fractional density such as 1.5, where 20dp and 4dp should come out as 30 and 6 pixels.